The expenses screen activity is still called SaidaActivity, while the app now refers to outgoings as "despesas". It should be renamed DespesasActivity throughout. The expense listeners must keep working against the renamed activity so the project still compiles and the date and item behaviour stays the same.

ExpenseDateSetListener holds a SaidaActivity reference. When a date is picked, it formats day and month through DateUtils, appends the year, and writes the result into activity.campoData. Because reloadAfterSet is always true, it then calls the static SaidaActivity.carregarSaidas(activity). Once the activity class becomes DespesasActivity, the import, the field type, the constructor parameter and the static call all point at a name that no longer exists. ExpenseItemSelectedListener has the same dependency on the old class.

I'm keeping this a pure rename. The behaviour stays the same, including campoData and the carregarSaidas method name, even though that method still carries the old wording. Renaming it as well would widen the change to every caller. I still need to check every other reference to SaidaActivity, such as the manifest entry, intents and layout tools:context attributes, because a stale manifest name would fail at runtime, not at compile time. A test should confirm that picking a date still fills campoData and triggers the expense reload.